The poster row still expects the old ContentItem model, while the search and detail screens now produce ContentItem2 episode items. The cast fails, or posters show the wrong fields. PosterPresenter should accept ContentItem2 and use the episode title as the card title and the episode text as the description, the reverse of ContentCardPresenter. Thumbnail, downloaded and anime-song badges should appear as before. Image loading should read clearly.

Today onBindViewHolder casts every item to ContentItem and reads secondText for the title, firstText for the description, imageUrl, primaryBadge and secondaryBadge. ContentCardPresenter is moving to ContentItem2, and the search fragment now builds ContentItem2 in its mapper. So anything feeding this presenter will probably hand it ContentItem2 too, and the hard cast would throw. I map the fields directly: episodeTitle becomes the title, episodeText the description, thumbnailUrl the image, downloaded the primary badge and animeSong the secondary badge. That keeps the documented reversal against ContentCardPresenter, which takes its title from episodeText. I update the class comment to say so. I keep the plain cast rather than adding an instanceof fallback like ContentCardPresenter has, because this presenter is documented to accept only one item type.

The Picasso chain currently calls j, a and d, whose names are unclear. I replace them with resizeDimen, centerCrop and error, keeping the same dimension resource IDs and placeholder, so it matches the other presenter. The null-URL branch still clears the main image so recycled cards drop stale pictures. Other callers that build items for PosterPresenter, probably in the title detail fragment, still need a look to confirm they create ContentItem2. A test should bind a ContentItem2 with distinct episodeTitle and episodeText and check which one lands in each card slot. It should also check both badges and that a null thumbnailUrl clears the image.